The GDT native ad in image mode does not load its image into the poster view. The poster is made visible and clickable but stays empty, so users see a blank ad. The picture from the ad's image URL should appear in the poster. The channel test should only click the poster once that image is there.

When the ad has no video, the adapter hides mMediaView, shows mImagePoster and adds it to clickableViews. Nothing ever fetches ad.getImgUrl() into it, so the view is blank. I will load the image asynchronously with AQuery using a BitmapAjaxCallback, not a plain image call. That lets the callback check that the poster is still VISIBLE before it sets the bitmap and reveals ad_info_container. The visibility check matters if the view has been switched to the video path in the meantime. Caching is enabled for both memory and file.

The load is asynchronous, so the poster's drawable is null for a while after onADReceive. In ChannelsTest, the GDT native case currently clicks img_poster right after the title assertion. I will have it wait until poster.getDrawable() is non-null first. That proves the image actually loads, and the click then lands on a rendered ad. The test still checks onADClicked and the same req, imp and click reports, with no resp or close report for a GDT native ad.